The text-box layout and the behavior data loader are hard to read because of their field names. The array that `loadBehaviorTable` fills from the "bhv" resource is called an unlock table, which is not what it holds. The four text-box spacing values are named only by letter, so every formula that uses them has to be checked against a comment to know which edge each one pads. Please give these fields names that say what they are. Layout, drawing and the loaded data must not change, and the tests that read the table should use the new name.

There are two naming problems in this class. `loadBehaviorTable` allocates 936 longs, reads them from the "bhv" resource, and leaves any unread entries at 0. It stores them in a public static field called `unlockTable`. Nothing in the loader is about unlocking, so the field name fights the method that owns it. I'll rename it `behaviorTable` to match the loader and the resource. It is public static and `HelpersTest` reads it directly, checking the length, the first two values and a zero third entry. That test has to switch to the new name, with the same assertions. Other readers of the field probably exist elsewhere in the project, and I need to search for them before I rename.

The second problem is the four text-box margins. The doc comment on `setTextBoxStyle` says marginA and marginC pad the top and marginB and marginD pad the bottom. The letters carry no meaning, so each formula has to be matched against that comment by hand. The values make their roles clearer. In styles 1 through 4, marginC and marginD are always 9, and in style 0 they are 0, the same style that turns `showScrollHints` off. That fits space reserved above and below the text for the scroll arrows. marginA and marginB vary per style (4/2, 3/3, 3/3, 2/2) and act as plain padding. So I'll name them paddingTop, paddingBottom, arrowSpaceTop and arrowSpaceBottom. I'll also rewrite the doc comment so it no longer has to explain letters and instead says why the arrow spaces exist.

I considered folding the four into two sums, top and bottom, or into a small array, but the code rules that out. `pageSize`, `centerOffset` and the grow-to-fit check in `setTextBox` add all four together. `drawTextBox`, however, uses them separately. It subtracts only marginC, the top arrow space, when it vertically centers a single item, and it stops placing items once a line's middle falls below the height minus marginD and marginB. Merging the fields would lose the first distinction, so four named fields is the right shape.

The arithmetic must stay exactly as it is. In `drawTextBox`, `available` subtracts the four in the order D, C, A, B, which is a different order from the other sites. Subtraction of the same terms in any order gives the same result, so I'll keep the existing order and swap only the names. The `centerOffset` line depends on `-` binding before `>>`, which its comment calls out, and I won't touch that expression. That comment's worked example, 188 − 24 − 156 leaving 8, matches style 1: 4 + 2 + 9 + 9 is 24, and 156 is thirteen 12 px lines. It remains true after the rename.

The margin fields are private static, so their rename stays inside this class. The places to update are the five style cases, the `pageSize` line, the `lines` and `used` computation, the `needed` check, and the `top`, `available`, centered-Y and stop-condition expressions in `drawTextBox`. The comment on the stop condition still says "bottom margin", and that reads fine for padding plus arrow space.

For tests, the renamed behavior-table assertions pin down that the loader still fills the field by its new name and keeps its zero-fill behavior. Since the margin rename should not move a pixel, a useful extra check would set a known style and list height and then assert `pageSize`, `scrollMax` and `centerOffset`. For example, style 1 with the 188 px height from the comment should still give a `centerOffset` of 4 when the text scrolls, if `Engine.lineHeight` is 12 there. That would catch any term I drop or swap while renaming.